The chat tests cover accepting an incoming chat request but not declining one. When Bob asks Ann to chat and Ann opens the request from the chat tab's requests and declines it, nothing checks what should happen. The chat screen should close, the local chat record for Bob should be gone, Bob should get a "chatDeclined" push, and the server should record Ann's acceptance as 0. The decline path needs this coverage so a regression there is caught, just as one in the accept path is.

Today e6_acceptingAChatRequest does everything inline. It sets up ann and bob, has Bob's peer emit sendMessage with "hey ann", waits for Ann's push, opens the chat from the main activity's next started activity, waits for the message to render, and asserts that into_start_chat_holder is shown. Then it clicks into_accept_text and checks the chatAccepted push, the hidden holder, getNewChatAdded being 0, and the server's accepted flag being 1. A decline test needs exactly the same setup. Copying it would mean two long copies of the push, tab and open sequence that could drift apart.

So I will move the setup into a private helper, openRequest(ann, bob). It returns the ChatActivity once the request holder is showing. Users stay created in each test through player and other, so each test still owns its fixtures. The accept test then shrinks to the helper call plus its existing assertions, and those assertions stay as they are.

The new decline test clicks into_decline_text. It asserts that chat.isFinishing() holds right away and that getChatObject(bob.id) returns null. Both are local effects, and I probably expect them to happen synchronously on the click. The push to Bob and the server update are not local, so I wait with waitForWork until bob.pushes contains a "chatDeclined" type. Only then do I check that server.chats for the ann:bob key records 0 for ann. I still need to look at whether the decline handler really deletes the local chat synchronously. If it does not, the null check has to move after the wait. I also need to confirm the server entry exists after a decline, since the get on the map would fail if it were removed.